In the scheduled presence creation screen, toggling a fixed duration resets the chosen start time to an older stored date value, discarding the user's edits. Each toggle also leaves a Timer thread alive after its one-shot delayed task. Start should stay as the user set it, and timers should not leak.

When a fixed duration is checked or unchecked, the handler calls setStartTimestamp(dateCalendarTimestamp) and then setEndTimestamp(startDateTime + fixedDuration). If the user has changed the start since dateCalendarTimestamp was last updated, the start jumps back to that value. The end is computed from startDateTime, which probably still holds the user's value, so end no longer equals start + offset. Passing startDateTime to setStartTimestamp keeps the start unchanged and keeps end consistent with it. Unchecking still gives an offset of 0, so end equals start, which save rejects. The comment needs to say start is kept.

Separately, a new Timer is created every time the fixed duration layout is shown, and it is never cancelled, so its thread lingers. I declare the timer before the TimerTask so run() can call timer.cancel() once it has posted the visibility change. A test should check that toggling keeps a manually set start and puts end at start + duration.